The device settings screen has three small problems. Tapping the auto-test entry opens its screen but the click is not reported as handled, so it falls through to the checks that follow. One branch of the firmware version check leaves the version state unchanged instead of resetting it. The async version check ties its results to a fresh lifetime reference rather than the fragment's own. Each should behave consistently.

In the preference click handler, every other branch returns true once it handles a click. The mAutoTest branch starts AutoTestActivity and then falls through into the separate `if` for mSmartControlManagement and whatever comes after it. It probably happens to work today, but the handler then returns whatever the tail returns. Adding `return true` after the startActivity call matches the other branches. In the version-state computation there is a nested branch that sets VERSION_SHOW_CURRENT or another state in its inner if/else, but its outer condition has no else. On that path mVersionState keeps whatever it had before, which can be a stale "has new" or "show current". I will set VERSION_IDLE there so each path assigns a state.

In the static check routine, `new LivedRef<>(frag)` creates a reference whose lifetime is separate from the fragment's. It is probably never invalidated when the fragment is destroyed, so waitAll could still deliver results to a dead fragment. Using frag.mLivedRef shares the fragment's own reference. I still need to confirm that the field exists and is invalidated on destroy. Tests should check that an auto-test click returns true without reaching later branches, that the missing-else path yields VERSION_IDLE, and that results arriving after the fragment is destroyed are dropped.